The view binding for the login-with-mobile screen exposes a top guideline field, but bind() never assigns it, so it is always null. Code that reads it gets a null reference, and a layout missing that guideline is never reported. Every other child view on this binding is looked up, checked and assigned. The top guideline should be handled the same way: always set once binding succeeds, and a missing guideline should fail binding with the usual error that names the view. The binding's test should cover it alongside the other views.

Right now ActivityLoginWithMobileBinding declares guidelineTop as a plain mutable field with no @NonNull. A comment says bind() never assigns it and that it stays null. All the other views work one way. Inside the missingId block, bind() finds each one with ViewBindings.findChildViewById, breaks out on null, and passes them all to the private constructor, which stores them in final fields. guidelineTop is the only one left out. Callers that trust the binding get a null guideline, and a layout that lacks R.id.guideline_top binds without any complaint.

The fix is to treat guidelineTop like its siblings. I could assign the field after construction, since it is not final. That would keep the one special case, and the field would stay mutable and nullable. I would rather make it @NonNull final, add a constructor parameter for it, and look it up in bind() with its own break on null. That makes the missing-view path report "guideline_top" the same way it reports "tv_your_code".

The constructor has many parameters that share a type: there are now six Guidelines. Its Javadoc warns that swapping two arguments still compiles but binds the wrong views. So I will put guidelineTop right after guidelineStart in the parameter list, in the bind() call, and in the lookup sequence, and keep all three in the same order. I also need to update the comments that count things. The constructor Javadoc should say six Guidelines instead of five, and the comment above missingId should say fifteen lookups instead of fourteen. Stale numbers there would mislead the next reader.

For edge cases, the lookup goes between guideline_start and hax_qr. If both guideline_top and a later view are missing, the error names guideline_top, because id keeps the first lookup that failed. That matches the documented behaviour. Nothing else in bind() changes. The root cast and the final error message stay as they are.

The binding test already checks a list of expected ids against the id of each bound field, in order. It should now include R.id.guideline_top and b.guidelineTop, in the same position as in the constructor. That pins both that the field is set and that it is not swapped with a neighbouring Guideline. The existing check that a removed tv_your_code is reported by name still applies. A similar removal check for guideline_top could be added later if wanted.